The personal-info edit screen misbehaves in several ways. A user who already has a password can sometimes submit without entering the current one, while a user who has none may be asked for it. Saving flags business-registration details as changed when nothing was edited, so the juridical popup appears unnecessarily. The jump to the legal-info section overshoots because the scroll position ignores where the scroll area sits on screen. Profile data also keeps being applied after the screen's view is gone. All four should behave correctly so the form matches what the user actually did.

Today validatePassword decides whether to check the current-password field (txtPassNow) by looking at setFirstUsername. That flag is about whether the account name can still be edited. It has nothing to do with whether a password exists. The flag that does is setPassword: when it is nonzero, setData shows the current-password row and the request carries old_password and new_password. So the empty, space and length-8 checks on txtPassNow must be gated on setPassword != 0. Otherwise a user can leave a visible required field blank, or be blocked by a field they cannot see. I am changing only those three gates. The later check that rejects reusing the current password stays keyed to setFirstUsername == 1, and I am only rewording its comment so it no longer claims the current password was required above. I am also updating the docs on both flags so each one describes what it actually controls.

In addDataRegistrationCertificate, the tax code and address are compared against the raw server getters it.taxCodeEnterprise and it.address, while name and date use value(). If the server sends null, the field text is an empty string, and "" != null comes out true. editAccount then becomes true and popupJuridical 1 even though the user touched nothing. value() probably maps null to an empty string, so I am applying it to both server values. The date has the opposite problem. dataUpdateProfile.dayFounding is null whenever the text does not parse as FORMAT_DATE_SHOW, including when it is empty. Comparing null with it.dayFounding.value() therefore reports a change. Applying value() to the parsed side as well makes an unparseable or empty date compare as empty. The request itself still receives the null, and only the comparison changes.

scrollToLegalLayoutPosted takes the label's Y from getLocationOnScreen and uses it directly as the scroll offset. It already reads the NestedScrollView's on-screen location into scrollViewLocation, but it never uses that value. Screen coordinates include the status bar, the toolbar and anything above nsContent, so the offset comes out too large by the scroll view's top. Subtracting scrollViewLocation[1] before the clamp at 0 gives the label's position relative to the scroll view. If nsContent cannot be found, the array stays zeroed and the result is the same as today. I am leaving the clamp as it is.

userInfo() is observed with requireActivity() as the owner. That keeps the observer alive for the whole activity, so setData can run after the fragment's view is destroyed, when every getView()?.findViewById lookup returns null. Each time onActivityCreated runs again on the same activity, probably when the fragment returns from the back stack, another observer is added, and setData then runs several times per emission. viewLifecycleOwner ties the observer to the view, matching how the update result is already observed through observerProfile. LiveData redelivers the current value when the observer becomes active, so a recreated view still gets populated.

Comments need to follow every one of these changes: the flag docs, the validatePassword doc, the onActivityCreated doc, the scroll comment, and the comparison notes in addDataRegistrationCertificate.

Tests should cover the following. With setPassword at 0, an empty txtPassNow passes. With setPassword nonzero, "abc 1234" fails on the space and "abcd123" fails on length. A null server tax code or address with empty fields leaves popupJuridical at the server value, and so does a null server date with an empty date field. A label 1450 px below the scroll view's top yields 1450 whatever the scroll view's own offset. setData is not called after onDestroyView.